When the dialect-count arithmetic in the SMB2 negotiate request already lands on an 8-byte boundary, the negotiate context offset is wrong. It comes out 8 bytes too large. A server that checks the offset could misparse or reject the request. The offset should be correct for every dialect count.

Right now the negotiate context offset written in NegotiateRequest is dialectByte plus set.size() * 2 plus 64, plus padding computed as 8 minus ((set.size() * 2) + dialectByte) % 8. When that sum is already a multiple of 8, the remainder is 0 and the padding term becomes 8 instead of 0. The offset then skips a whole extra 8 bytes. The comment's example (field 36, three dialects, 6 padding bytes) works only because the sum there isn't aligned. I'll take the padding term modulo 8 again, so an aligned sum gets no padding and every other case is unchanged. This is the smallest fix that matches the comment's "rounded up to 8" rule.

Another option is a round-up of the form (x + 7) & ~7. I'll keep the existing expression shape so the comment still reads naturally. Whatever writes the padding bytes before the contexts probably uses the same formula and needs checking for the same off-by-eight. A test should check the written offset for both aligned and unaligned dialect counts, including the documented 112 case.